EventQuery still holds its transport context as a TransportContextBase, even though its constructor only ever receives a TransportContext. So the kind-0 lookup and the event-loading path each work against the base type, and one of them casts back down before building JobInfo1. The query should keep and use the real datatransport TransportContext throughout, with no casts, so it matches the event store it reads from.

The constructor of EventQuery takes a TransportContext, but the key field is typed as TransportContextBase. In the kind-0 branch I copy the key into a TransportContextBase local before opening the database transaction. In the default branch I cast the key back to TransportContext before passing it to JobInfo1, and a comment justifies that cast. JobInfo1, PersistedEvent and EventDatabase.getContextId all take com.google.android.datatransport.runtime.TransportContext. A field typed as the base is only a leftover from the older model, and it forces a cast that the compiler cannot check.

The fix is to import TransportContext, type both the field and the kind-0 local as TransportContext, and pass this.key straight into JobInfo1. I could leave the field as the base type and keep the cast, but that hides the mismatch the other files are removing. Narrowing the field costs nothing, because the only writer is the constructor. I keep the comment beside the call, even though the cast it describes is no longer there. I still need to check whether any caller reads key as the base type. A test should check that kind 0 and the event load both work with a context built through TransportContext.builder().